The all-profiles list misbehaves in several ways. After a load is cancelled, later loads never update the list, because every response is ignored from then on. Tapping "tap to retry" does not reload the list as a fresh first load. When a profile is removed from the list, its id stays in the app's navigation history, so the profile pager can still show it. Rows also do not get the partner id in the field the rest of the screen reads. All four should work correctly.

Today `cancelLoading` clears `isActive` so that a late response is not applied, but nothing ever sets it back to true. After one cancel, every later `loadPage` fetches data that `onResult` then throws away. I'll set `isActive = true` at the start of `loadPage`, next to where `loadMode` is recorded. A new load then takes effect, while a response from the cancelled request is still dropped only if it arrives before that reload.

The retry handler calls `loadPage(listType, 1)`. `onResult` uses `loadMode` to tell a first load (0) from a later page, so a retry passing 1 is handled as a scroll page, not a fresh first load. Retry should pass 0, which reloads the first 20 rows with cached rows first. Page 0 does not take the `page == 1` branch that cancels a running task, so I should check how retry and a still-running request interact.

On removal, `AppHelper.navigationHistory` is an `ArrayList<Integer>`, but `remove(partnerid)` passes the id string. That calls `remove(Object)`, which never matches an Integer, so nothing is removed. Passing `Integer.valueOf(partnerid)` removes by value. A plain int would call `remove(int)` and drop an entry by index instead. A non-numeric id would now throw, so I need to confirm the ids are always numeric.

When the rows are built, PARTNERID goes into `setPartnerId`. The item's consumers probably read it through the avatar field, so I'll store it with `setAvatar` and check those readers.

Tests should cover: a load after a cancel updates the list, retry acts as a first load, and a removed partner's id is gone from `navigationHistory` while other entries stay.